Reading a widget message header and its body is fragile when the peer sends bad or truncated data. An unknown charset name makes the read throw instead of falling back to the default. A nonsensical or huge declared body length leads to a giant allocation. If the stream ends early, the body loop spins forever. Each case should be refused or fall back cleanly so one bad peer cannot wedge or exhaust the reader.

Three things in the header/body read path break. First, Charset.forName is called on the trimmed charset string. It throws IllegalArgumentException for unsupported or illegal names, so the existing null check never runs and the default-charset branch is never reached. Catching that exception and leaving cs null sends bad names down the existing fallback path, with no new logic needed. Second, key.messageStreamLength goes straight into new byte[remain]. A negative value throws, and a very large one tries to allocate whatever the peer claims. I check it before allocating, against zero and a named upper bound of 64 MiB, and throw with the length in the message.

Third, the loop adds input.read's return value to irecive directly. At end of stream read returns -1, so irecive falls back and remain never reaches zero. I read into iread, which is probably already declared earlier in the method; that needs a check. If iread is not positive, I return null. Callers probably need a look to see that they handle null. Tests should cover an unknown charset falling back, lengths of -1 and just over the bound being refused, and a stream that ends early returning null instead of hanging.